Theme attribute lookups are implemented more than once. ThemeUtils.getThemeResource repeats resolution logic that probably also exists in a shared theme-attribute helper. The duplicate should go, so that every caller resolves a theme attribute's resource id the same way.

Right now getThemeResource builds its own TypedValue and calls context.theme.resolveAttribute with resolveRefs set to true. It returns value.resourceId when the attribute resolves to a non-zero id, and -1 otherwise. The helpers package probably already has ThemeAttributes.getResourceIdAttr doing the same job. I'll make getThemeResource delegate to it and keep the method with its @JvmStatic signature, so existing Kotlin and Java callers don't have to change. I'd rather not inline the call at every site. Once the TypedValue use is gone, the TypedValue import may no longer be needed, but the other ThemeUtils methods still need a look first.

The main risk is the sentinel. Callers rely on -1 meaning no resource, both when resolution fails and when resourceId is 0. I still need to confirm that getResourceIdAttr returns -1 in both of those cases and follows references the same way. A test should pin down both cases, plus a normal attribute that resolves to its resource id. This cleanup goes along with others, such as dropping the redundant newIntent alias in AssessmentEntryActivity, whose callers probably have to move to createIntent.